There is no way to take a node that I select in the tree window of the current proof and apply it as a proof lemma to the current goal. The rule should ask for the substitution itself, and a backtrack point should be set first so the step can be undone. If there is no goal, or the selection is in some other proof's tree, I want a clear message instead. Separately, when the replay-and-close path fails, it also tries to close the proof before giving up. A failure there should just leave the state as it was.

Right now the replay path runs ReplayProof, possibly UpdateProof, and then CloseProof(false). Its fallback is orl(devinfo.CloseProof(false), devinfo), so a failure triggers a second close attempt before it gives up. I want the fallback to be devinfo alone. Then a failed replay leaves the devinfo untouched and does not close anything on the side, which is probably what the caller expects.

The larger need is a command for applying a selected tree node as a proof lemma. The command just above it already has the shape I need. It sets a backtrack point with set_a_backtrackpoint_devinfo, calls HeuristicSwitch.heu_switch with GoalinfoFct.interactive_heu() and the goal's seq and goalinfo, and then calls enable_strategy_buttons. I'll copy that shape rather than build a separate rule-application path. The only differences are the rule name, "apply proof lemma", and the argument, which is Intsarg of the selection path. I get that path from PaintTree.last_selection_path for the window id. Both PaintTree and Intsarg need imports. Because the argument is only the node path, the rule itself can ask for the substitution interactively.

Two guards come first. If the sysstate is not a Goalstate, I fail with "There is no goal to apply a rule to." If the window id is not sysinfo.treewindow, the user picked a node in another proof's tree, and I fail asking them to select a node of the current proof. Both checks use print_info_anyfail, so the backtrack point is set only once they pass. I still need to check that the "apply proof lemma" rule accepts an Intsarg path in this form, and what last_selection_path returns when nothing is selected. The GUI also has to send this command with the tree window id, which lives elsewhere.

Tests should cover four cases. With no goal and with a foreign window id, the command fails with the right message and the state is unchanged. With a valid selection, it calls the rule with the path and leaves a backtrack point. And a failed replay returns the original devinfo without a close attempt.